The illustration-management tests repeat the same setup by hand. Each one saves credentials, auto-logs in to home, taps the drawer's illustration-management entry and builds the list activity from the intent that tap started. That is five lines per test. The test class also borrows the multipart-capture helper from the manga-management test class, so it depends on another test class for a general tool. The same kind of duplication appears elsewhere in the suite, for example the locked-cover password flow and the multipart capture. Tests should state only what they check, and shared test tools should live in one common place.

Right now il1RecreatedListShowsOneGrid and il2UploadPickedImageThenListShowsIt open with the same block. It calls saveCredentials(true), gets a home from autoLoggedInHome(), clicks R.id.fragment_sidemenu_son_mng_illust, then passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(ManageIllustListActivity.class, ...).setup(). Only after that does each test do its own work: recreating the list in one, picking and uploading an image in the other. The repeated setup buries what each test is about, and any future test of this screen would copy it again.

I'll move that block into a private static openList() in this class that returns the ActivityController. Both tests need the controller, not just the activity: il1 calls recreate() on it, and both pass list.get() to grid. The helper stays local and private because only this class opens the illustration list from the drawer. Putting it in the base class would give AppTestBase a screen-specific concern.

The static import of ManageMangaTest.sentParts goes, because sentParts moves into AppTestBase as a public static. Code that still calls sentParts() should then reach it through inheritance, since this class extends jp.tornelia.AppTestBase. The move is justified because MangaTest had its own inline copy of the same listener setup and ManageMangaTest had another. With one version in the base class, those copies go, along with their now-unused imports: Collections, TorneliaApplication and MultipartApiRequest. The locked-cover password sequence is in the same state. IllustTest, MangaTest and NovelReadTest each type passwords, click submit, remove the summary while holding serviceData(), then settle. That becomes a protected passwordsAnsweredAfterLeaving in the base class. IllustTest used to look the views up through the activity rather than the summary's view. That should find the same field, but it's worth confirming the summary's view holds editTextPassword. The other static imports from ManageMangaTest stay as they are.

No behaviour of the app changes, so no new test is needed. The check is that il1 and il2 still pass unchanged through openList(). In particular, il1's recreate must still act on the same controller, and il2's upload assertions must still see the bodies sentParts() collects.